When body metrics are downloaded, the two sync jobs that apply deletions and insertions return nothing, so the sync step cannot see how many rows each job touched. Each job should report how many rows it affected, and this should match the data mapper's count-returning operations.

Right now the download step splits the fetched bodyMetrics into deleted and non-deleted records. It then runs dataMapper.deleteByRemoteId and dataMapper.insertAll concurrently as Deferred<Unit> jobs and awaits both before it updates the timestamp. Because the jobs are typed Unit, any count of affected rows is thrown away. I am changing the mapper so its operations return an Int. The insert entry point becomes insert, no longer insertAll. That means this call site has to hold Deferred<Int> and call the renamed method. I am keeping the partition step and the concurrent async/await structure exactly as they are. I only want to change the types, not the way the sync behaves.

Other callers of insertAll probably exist and need updating, as do any mocks or fakes of the data mapper. A test should check that an empty response still results in two zero-row calls. It should also check that a failure in either job still skips the timestamp update.